The learning programs module does not work in the app yet. It is registered with a bare, generic router, so opening it leads nowhere useful. A link to a program or to a material inside a program cannot open anything. Programs are also never fetched from the server, so there is nothing to show, and the drawer never learns that the module has finished loading. Each learning programs module listed in the company configuration should open its programs list and follow links to a program and a material. It should also load its programs in the background once, without blocking the UI, and the drawer should be told when loading is done.

Right now the app registers "learning_programs" the same way it registers the modules that have no screens of their own: a plain BaseRouter wrapped around a new Router(). The module's new screens type their router as LearningProgramsRouter. That router builds the root programs screen, reads optional program and material ids from the deeplink, and adds a program screen to the buffer when a program id is present. So the registration has to take the router from the assembly, the same way achievements, messages and discovers already do. Otherwise start(deeplink) never runs and the screens cannot cast their router.

The second gap is data. The programs screen calls store.programsRepository(moduleId), and that casts whatever SupportServicesStore holds for the module to a CompoundRepository<LearningProgramsDatabase>. If nobody has put a repository there, the screen fails when it opens. So the app has to set up a LearningProgramCompoundRepository for each learning programs module. The natural place is the configuration handling, where modules are already registered per id and "infos" modules get their support listeners. I add a parallel filter on type "learning_programs" that calls a small helper with the module id.

The helper checks store.getRepository(moduleId) first and returns early if a repository is already there. Configuration can arrive more than once, for example from cache and then from the server. Without the guard each arrival would replace the repository and start another full sync. The trade-off I accept is that a module that stays in the configuration is synced only once per process. If the guard is right, later configuration updates don't trigger a resync, so I need to check whether the repository's own getData refresh covers that case.

The sync itself uses LearningProgramSynchronizable(moduleId).syncData. It probably does network and database work, so I run it on a plain kotlin.concurrent.thread and not on the caller's thread. I don't know which thread the configuration callback arrives on, and it may well be the main thread. The completion callback has to reach FullSyncService.onEndUpdate, which the drawer listens to. I post it to a Handler on the main looper so listeners can touch views. I considered coroutines, since the details screen already uses them. A bare thread is the smaller dependency at the application level, though, and one fire-and-forget job per module doesn't need structured cancellation. One thing still to look at: whether syncData calls its callback on failure too. If it doesn't, the drawer waits forever on an error. Also, a crash inside the thread is not caught here.

Elsewhere, the imports need Handler, Looper, FullSyncService, the router, the repository and the synchronizable. Beyond this class, the DI graph has to be able to provide LearningProgramsRouter through its @Inject constructor, and the module's build file has to expose these classes to the app. Both still need checking. The SupportServicesStore import is already there, since getInstance<SupportServicesStore> is used.

For tests, I want to pin down four things. Applying a configuration with a learning_programs module puts a repository into the store under that module's id. Applying the same configuration twice starts only one sync. onEndUpdate runs on the main looper after syncData completes. And a deeplink with a program id and a material id results in the programs root followed by a details screen whose argument carries both ids, while a link with no ids shows only the list.